When the player takes the cellar quest (quest 5) in the tutorial, its window shows a 30-silver reward. The silver balance afterwards does not match that: picking up the silver drop on the map seems to add silver a second time, on top of what the reward already pays. The player should get exactly the 30 silver the window shows, once, and that balance should still be the same after a restart, like coins and experience already are.

Right now, collecting a drop of type 9 in DropItem calls UserStorage.getMoneyManager().addSerebro(_value) directly. My reading is that the money manager already credits silver when the quest reward is paid, so a silver drop that only shows that reward on the map pays it again when it is picked up. I don't want to drop the reward-side payment, because the money manager is where silver is meant to be paid and saved. Instead, the pickup in case 9 should only fire GameEvents.Events.UPDATE_MONEY so the display refreshes, the same as the branch just above it. I still need to check whether any other path creates type-9 drops that are not backed by a reward. If one exists, that silver would now be lost and would need its own payment.

The cellar tutorial test already checks that coins and experience survive a restart, so I'll extend it rather than write a new test. I keep the QuestInfoWindow I wait for, record getSerebro() plus 30 first, press its ok_button through WorldSteps.touchAtCentre so the real Take path runs, and then call MapDropItemManager.takeAllDrop(). After that, silver must equal the expected value exactly. Doing the check after collecting the drops is what pins down the double payment. I repeat the assertion after RoomPlayTest.restart to show the silver was kept.